Some fields in the audio signalling code have misleading names. The filler tone the playback thread plays while the queue is empty is stored in a field called `sampleRate`, but it holds a frequency in Hz, not a sample rate. The zero-bit frequency is called `sampleOffset` in one place and `D0` in another. Rename them so each name says what the value is and readers stop confusing frequencies with sample rates. Behaviour must not change.

In the playback thread's loop, when no segment is queued, it fills the track by calling `generator.generate` with `owner.sampleRate` as the frequency and a fixed 44100 as the real sample rate. Each played segment then writes its own frequency back into `owner.sampleRate`. Having two "rates" side by side in that call is exactly where a mix-up happens, and the field's doc comment already admits the name is wrong. The segment's zero frequency is read into a local named `D0`, which is unclear. On the sending side, `CommunicationManager.sampleOffset` feeds the same parameter of `enqueue`.

My plan is to rename `SignalPlayer.sampleRate` to `fillerFrequency` and drop the "despite its name" caveat from its comment. I will also rename the local `D0` to `zeroFrequency`, and rename `CommunicationManager.sampleOffset` to `zeroFrequency`, updating `feedSamples` and `DestroySendThread`. I prefer plain renames over restructuring so the change stays mechanical. Values stay the same: the filler starts at 16000 and the zero frequency at 0. Every other reference to these fields still needs a check, probably by letting the build find them. A test should confirm that the filler tone still follows the last segment's frequency and that the bits are synthesised with the same two frequencies as before.